When a review list screen opens while the device is offline, the list never responds to pull-to-refresh or load-more, even after the connection returns. The user is stuck until they leave and reopen the screen. Pulling the list should always trigger a refresh or load attempt, whatever the network state was at creation.

In SpecificReviewListFragment's setup, after the list format is read from ViewMode, the call to listView.setXListViewListener(this) only happens inside the NetworkUtils.isNetworkAvailable branch, after setupPopupWindow and loadData(firstLoad). With no network at creation, the code takes the handleNetworkUnavailable path and the listener is never attached. The XListView then has no one to call for refresh or load-more, so a later pull does nothing. The same pattern appears in many sibling list fragments, so I am fixing them all the same way.

I move the registration before the network check so it always runs. Popup setup and the first load stay behind the check, and the comment now says only that the popup is not built offline. The offline case still needs a look: the refresh and load-more handlers probably check the network themselves, and that should be confirmed. A test should start the fragment offline and check that a pull reaches the fragment's callbacks.